The bottom house-ad banner's delayed auto-close can fire after the expanded banner it was scheduled for is already gone and a new expanded container has taken its place. It then closes the newer expansion too early. The timer should only ever close the expansion it was started for.

When the banner expands, the code builds a new CusWebView inside the _expandedbanner container. It copies closeBtnPos and isCloseBtnOnRight into locals, and it schedules a postDelayed task that calls closeExpandWebviewAndLoadNormal with layout and html_normal_bk. The only guard in that task is _expandedbanner.getChildCount() == 0, which reads the field at the moment the task runs. If the user closes the expansion and a new one opens before the delay ends, the field probably points to a fresh container that has children. The stale timer then passes the guard and closes the new expansion.

I'll capture _expandedbanner in a local next to the other copied values and have the task return early when that local no longer matches the field. The existing child-count check stays in place for the case where it is the same container but already emptied. A token or a cancelled Handler callback would also work, but a reference compare follows the pattern of copying values that is already used here and needs no other changes. A test should expand, close, and re-expand within the delay, then confirm the second expansion survives the first timer.